StartFeedCollector no longer fits the tracks feed helper. TracksFeedHelper is now generic over a playlist type and a track type, and its refresh and cleanup calls are now named differently. The collector still holds a raw helper and calls the old names, so the feed code does not compile. It needs to be brought back in line.

The collector receives elements from a ReceiveChannel until the channel closes. For each element it reads the helper's feedConfig, feedProvider and factory, and when all three are non-null it asks the helper to refresh the feed in the given scope. Once the loop ends it clears the helper's feed job. The helper is now declared as TracksFeedHelper<TR : Playlist<TT>, TT : Track>, so a bare TracksFeedHelper is not a valid type any more. Also, the helper probably no longer exposes refreshFeed or clearFeedJob; the names I would call are startFeed and cancelFeedJob.

The simplest fix is to give the collector the same type parameters and bounds, with imports of Playlist and Track from app.feed2, rather than accepting a star-projected helper. Star projection would likely make passing the loaded factory and provider back into startFeed awkward. The non-null checks stay as they are. The comment still holds: cleanup runs only when the channel closes normally, and cancellation skips it. Any places that build StartFeedCollector still need checking for type inference. A test should confirm that each element starts the feed once all three values are loaded, that nothing starts when one is null, and that closing the channel cancels the feed job.